When a contact is deleted, or when a fresh friend invitation arrives from someone, that user's earlier stored invitation records should be cleared. Today the listener uses a message-level deletion call. The wanted behaviour is that all of that user's invitation records in the contact store are removed, so stale invites don't linger.

In HomeContactListener, two places currently call activity.inviteManager.deleteMessage(username). One is the contact-deleted path, which also removes the user from localUsers and calls pageHelper.deleteContact. The other is the invitation path, and it only fires when the old invite has no group id and was sent by the same user. Invitation storage is probably moving to the new ConversationDao. That class exposes deleteConversation(username), which deletes every invite_message row whose username matches. So inviteManager probably now exposes deleteConversation and no longer deleteMessage. I still need to check that inviteManager's type really forwards to the DAO, and that no other caller still uses deleteMessage.

Keeping a per-message delete would mean tracking row ids. Deleting by username matches what both paths want: clear everything from that person. There is an edge case. deleteConversation matches on username only, not on groupid, so group applications from the same user are removed too. The guard on the invitation path does not limit this. A test should save several invites for one user, both friend and group, delete the contact, and confirm getMessagesList has none left for that user.